The Aktuelnosti fragment, along with its sibling screens (Kontakt, Staro za novo, Honda Assistence, Honda Garancija and others), overrides lifecycle methods with short, unclear names like D, a, c and d. It also reaches the activity, the child fragment manager and resources through equally unclear calls. It is hard to read and hard to trust that the framework actually calls these hooks. The screens should use the standard Fragment lifecycle and accessors. Each one should then reliably build its tab host, log screen enter and leave analytics in pairs, and release its view when the view is destroyed.

Right now AktuelnostiFragment overrides D, a, c and d and calls l, o and m. From the bodies I can tell what each one is meant to be. D calls super and then nulls tabHost, so it is the view teardown. a takes an inflater, a container and a saved-state Bundle and returns a View, so it creates the view. c logs with flag 1 and d logs with flag 0, which makes them the start and stop pair. l is passed wherever a Context is needed, o goes to tabHost.setup next to a container id, and m is used for getString. The names are unclear, and I can't be sure these methods line up with real Fragment callbacks. If they don't, the @Override annotations won't hold, or the tabs and analytics quietly never run.

I'll map them onto the standard API. D becomes onDestroyView, a becomes onCreateView, c becomes onStart and d becomes onStop. For the helpers, l becomes getActivity, o becomes getChildFragmentManager and m becomes getResources. I'm choosing getChildFragmentManager over getFragmentManager on purpose. The existing comment says the tab fragments are nested in this fragment's lifecycle, and with the outer manager the tabs would outlive or clash with this fragment. Keeping onStart and onStop, rather than switching to onResume and onPause, keeps the analytics semantics the same: the enter and leave calls stay paired, with flag 1 and flag 0. The comment that mentions o() needs to name getChildFragmentManager() instead.

The same renaming applies to KontaktFragment, StaroZaNovoFragment, HondaAssistenceFragment, HondaGarancijaFragment and probably the other fragments that use these short names. I want them all consistent so none of them keeps a stale hook. For edge cases, getActivity is non-null during onCreateView, onStart and onStop, so those analytics calls are fine. tabHost must still be set to null in onDestroyView so the view hierarchy can be collected. The tab tags "akcije" and "novosti" stay unique within the host.

A test should check several things. After the fragment is attached and started, the host has two tabs tagged "akcije" and "novosti", and their labels come from the string resources. logEnterLeave and trackScreen get flag 1 in onStart and flag 0 in onStop, with "Aktuelnosti" and logTag as the names. After onDestroyView, tabHost is null.